AppLog has an odd extra debug method, `G`, that does exactly what `d` does. It should be dropped so there is one standard debug entry point, and the cart adapter's logging must keep working after the removal.

In CartAdapter, two debug messages go through AppLog.G: one logs the store's recordId JSON array, and the other logs "ERROR" in the JSONException catch. In AppLog, G and d both forward straight to logDebug, so G only duplicates d under a name whose meaning is unclear. I am deleting G from AppLog, and each caller has to move to d. A wrapper or deprecation shim would keep the confusing name alive and buys nothing, because the two methods behave identically.

For this file, I switch both calls to AppLog.d and keep the tag and message as they are, so the log output stays the same. Other files in the project probably call G as well. I need to search the whole project for them, since any call left behind will stop compilation once G is gone. A successful build is the real check here. Beyond that, it is enough to confirm that the ITEM_CART messages still appear at debug level.